The text watchers on the Wi-Fi password screen hold the typed password in a local variable called `send`, which suggests something is being transmitted when it is really just the candidate password being validated. This makes the mismatch, length, character and "same as stored password" checks harder to read. The same misleading naming appears on the Wi-Fi name and resolution screens. Rename these variables so they say what they hold, in both the password watcher and the confirm watcher, with no change at all to validation, enabling of the save button, the toast or what gets sent.

Each of the two watchers on this page reads its own field into a final local `send`. In the password watcher it comes from `pwdInput`, and in the confirm watcher from `confirmInput`. The watcher first disables save if the two fields differ. It then disables save if `send` is shorter than 8 characters or fails the `[.a-zA-Z0-9_-]*` pattern. Otherwise it installs a click listener that shows the `device_wifi_modified_error` toast when `send` equals the stored `wifi_pwd`, or else calls `setWifiPassword`. The logic is fine; the problem is the name. `send` reads like a payload or an action, but it is only the text being validated. The comment above the checks already asks that both watchers stay in step, so the clearer name goes into both.

I'm choosing `password` over something field-specific like `confirm`. By the time the length and pattern checks run, the two fields are known to be equal, so the value really is "the password" in either watcher. Matching names also keeps the two blocks easy to compare. The variable stays `final` because the anonymous `OnClickListener` captures it. That means the use inside `onClick` has to be renamed in the same pass, in both watchers, or the code won't compile. I'm not touching the conditions, the regex or the argument passed to `setWifiPassword`, because this is meant to be a pure rename.

The same cleanup goes elsewhere. `WifiNamePage` gets `name` instead of `send`. In `ResolutionPage.setData`, the parameter `item` becomes `items`, and the loop reads it throughout instead of mixing the field and the parameter. Tests should show that nothing changes on this page. Save stays disabled when the fields differ, when the password is under 8 characters, or when it has characters outside the pattern. A password equal to the stored one still shows the toast and sends nothing.